Several player features depend on a static reference that is never pointed at anything. Because it stays null, the menu's AB repeat and background play silently do nothing. The sleep-timer update broadcast and the no-network error tip can fail instead of working, and bullet comments get no player to attach to on fullscreen and layout changes. The play/pause state and the single-repeat setting are also kept in duplicate fields that can drift from the ones the rest of the player uses. These features should work whenever a player window is open, driven by one consistent playback state.

The activity declares a static `alertDialog` typed as `AppCompatActivity`, starts it as null, and probably never assigns it. Several paths still lean on it. The timer code calls `LocalBroadcastManager.getInstance(alertDialog)` to send `broadcast_player_update_timer`. `onAbRepeat` and `togglePlayInBackground` take the decor view from its window, but only after checking that it and its window are non-null, so with a null reference the menu items are dead. The fullscreen toggle and the portrait/landscape bullet-comment block pass it to `BulletCommentHelper.show`/`hide`. The error path for network URLs hands it to `NetworkMonitor.isLanAvailable`, `isWifiConnected` and `isMobileConnected` and calls `alertDialog.getString(R.string.no_lan_tips)`. With the reference null, the broadcast and the no-LAN tip can throw, and the helpers get nothing useful.

The activity already keeps `activityContext`, which other code uses for `NetworkMonitor`, `PlayerUtils.shouldShowLockHint` and similar calls. It is the running player, so its window is the one AB repeat and background play should anchor to. I will route every use through it and delete the dead field, rather than assigning the old field somewhere. A second static alias of the same object would only be another thing to keep in sync. I keep the null and window guards in `onAbRepeat` and `togglePlayInBackground`, because `activityContext` can still be null or windowless when a menu callback arrives late. The network check and `getString` call have no guard. They rely on `activityContext` being set while the player shows errors, and I should confirm where it is assigned and cleared.

The same cleanup applies to two duplicated fields. `isPlaying` shadows an `isPaused` field that the rest of the class probably uses. I will drop `isPlaying` and write to `isPaused` everywhere `isPlaying` was read or set: the prepared and play-end handling, `togglePlayPause`, `onClickPlayPause`, `togglePlayback`, `applyPlaybackState`, previous/next, `updateRemotePlayButton` and `PlayerManager.setActive`. In these spots the flag is set true when playback runs. The name reads oddly against that, so I will carry each read and write over one for one and fix the comments. I will not invert anything along the way, and I will check the other readers of `isPaused` agree.

Likewise `singleRepeat` is initialised false and, as far as I can tell, never set, so the single-repeat branch in `handlePlayEnd` is unreachable. `abRepeatDisabled` looks like the field the repeat setting actually drives. I will use it there and in the play-end log line, but I still need to confirm that its meaning matches "restart the same path on end".

In the prepared handler, the non-restore branch calls `mediaPlayer.loadAudioTracks(currentPath)` directly. The activity's own `applyTrackFilter(currentPath)` should be used instead so track setup goes through one place. I need to check that it handles a null `mediaPlayer` and does the same loading.

Edge cases: `togglePlayback` on the lock-hint path forces the flag before toggling, and `applyPlaybackState` pre-sets it to the opposite of the wanted state. Both must keep their exact order after the rename. Previous/next reset the flag to false before `updateRemotePlayButton`. Tests should show the following:
- Choosing AB repeat and background play from the menu takes effect in a real player.
- The timer broadcast is delivered.
- With no LAN, Wi-Fi or mobile connection, a network URL error shows the no-LAN tip.
- Pausing and resuming flip the icon and `PlayerManager` state consistently.
The Robolectric player tests now run on the real application, so they can exercise these paths without hand-initialising singletons.